The room-details dialog in the hotel booking screen stores the selected rate-plan index in a misspelled, capitalised field, and its constructor parameter uses the same name. This breaks Java naming conventions and reads like a typo, so readers stumble over it and search tools miss it. It should follow normal camel-case naming, with no change in how the dialog behaves.

CheckInNameDialog takes an Activity, a RatePlanBean item and an int index in its constructor, then stores the index in a field spelled "Postion". Later, when the view is filled in, the code checks that index against 1001, which a comment says means there is no specific price plan. If it differs, it uses the index to fetch the plan from item.getPlans() and fill TvIfCancel with the change rule and tvRoomName with the rate plan name. The only problem is the identifier: it is misspelled and starts with a capital letter, which makes it look like a type.

I'm renaming it to "position" everywhere it appears: the field, the constructor parameter, the assignment, the 1001 comparison and the two getPlans().get calls. The constructor signature keeps the same parameter types and order, so callers elsewhere need no edits, because Java callers pass arguments by position, not by name. The 1001 sentinel and the plan lookup stay the same. I'm not fixing TvIfCancel's capital letter in this rename, to keep the change narrow. The rename changes no behaviour, so no new test is needed. A quick check that the dialog still shows the right plan's name and change rule, and leaves both unset for 1001, is enough.